The market-data calls on the broker profile have single-letter names (a, b, c, d, e, f). Call sites in the symbol and daily-portfolio screens can't be read without opening the API to see which letter fetches NAV, fundamentals, individual/institutional trades, symbol info, price history or prices. The methods should be renamed to say what they fetch, with no change in behaviour, so the code is easier to read and review.

In BrokerSymbolFragment each loader ends with a call such as BrokerState.profile!!.a(symbolId, callback). The comments above the loaders are the only hint to what each letter fetches. The mapping reads as follows. The first loader's call is a, which probably fetches NAV. The fundamental loader uses f. The institutional/individual trade loader uses b. The symbol information and order queue loader uses c. The chart history loader uses d, passing '5', 1 and "candlestick". BrokerDailyPortfolioFragment calls e with an array of instruments to get prices. I'm renaming them to nav, fundamental, indInst, symbol, history and prices. The arguments and callbacks stay exactly as they are, so behaviour can't change. I'm not adding wrapper methods with new names next to the old ones. That would leave two names for the same request.

The renames have to land on the profile's declaring type and on every caller in the same change. Callers outside these two fragments still need a look. The callback class BrokerMarketDataApi.g is also an opaque name, but it is out of scope this time. A compile is the main check. A useful test would stub the profile and confirm that each loader still reaches the same request, with the same symbolId and history arguments as before.